The tag chips for filter options only hold a name, value, selection and counts. The tag list needs each tag to carry filter state (whether it is checked, its id and uuid, type, position and group) and to expose its shown text. Without this, filter tags cannot be matched by text or marked checked.

Today `Tag` keeps a name, a value, a selected flag and count/maxCount, but it has no checked state, id, uuid, type or group position. The tag list view needs exactly these. It matches tags by their shown text, writes `checked` and `selected` directly when the data changes, and filter groups have to know which group and position a tag belongs to. I want the text to be the name itself. So `getText`/`setText` read and write `name`, and there is no second field that could drift from it. That way a lookup by text and a lookup by name always agree.

The list view assigns `checked` directly, so `checked`, `id` and `uuid` are public fields. Position, type and group position stay private behind accessors. Position only gets a setter for now. The class is `Serializable`, and the new fields are primitives or a String, so the tag still serializes. The list view guards its matching against a null query, but a tag whose text is null simply never matches. A test should pin down that `setText` changes `getName`, and that checking one tag by text leaves or clears the others as each list-view method promises.